The database layer's construction and connection paths now raise ConfigException6, and this reaches getPosNumbers. The panel method that fetches available data sources, and its callers, still only declare the old exceptions. As a result the parameter editor no longer compiles. Declarations along this chain should match what is actually thrown.

Today getAvailableDataSources in DeParamsEditorPanel declares DataExchangeException and ConfigException2. It calls exchangeDataSource.getPosNumbers, passing true for every format except PCM72_ONLINE, based on the current combo selection. getPosNumbers in ServerDataExchange is gaining ConfigException6, probably because it opens a PcmExchange and ends up in the database controller's constructor. That constructor now also throws DbConnectionException and ConfigException6. Since ConfigException6 is a checked exception, it must be declared or caught at every level above.

I choose to declare it rather than catch it here. The panel has no sensible recovery of its own, and callers such as the list button in ListPanel already handle the other config exceptions. So I add ConfigException6 to getAvailableDataSources, to CounterListPanel.loadItems, and to the abstract ListPanel.loadItems. Then I check where ListPanel invokes loadItems and make sure its catch handles the new type the same way it handles ConfigException2. The argument passed to getPosNumbers stays the same. A test should confirm that a ConfigException6 raised by getPosNumbers reaches the chooser's error handling and is not swallowed.